When I click the name shown on a line in a diagram, such as the name of an association, the property view does not switch to that line's model element. Clicking an attribute or operation already shows it, the way the structure tree does. A line's name should work the same way, so that clicking the label opens the association's properties. Otherwise users have to hunt for the line itself or go through the tree.

In `PresentationElement.setSelected`, once the element is selected, the code calls `MainFrame.showProperties` with the holder's element only when the holder is a `PresentationHolder` whose element is a `UFeature`, and only when `MainFrame.getInstance()` is not null. A line's name is drawn as a separate label presentation. The holder carries it together with its place, and the label has no model element of its own. So selecting it fails the `UFeature` test, and the property view keeps showing whatever it showed before.

I'll widen the condition with one more alternative: the holder's presentation is an `ILabelPresentation` whose `getModel()` is null. In that case `getElement()` on the holder probably yields the owning line's element, so `showProperties` gets the association. I could simply drop the type test and show any holder element, but that would change what every other selection does to the property view. Keying on a model-less label keeps the change narrow. Labels that carry their own model are excluded and behave as before. The `MainFrame` null guard stays in place.

The test in `PropertyViewJobTest` has to produce a named association the way a user would. After the existing drag, it takes the middle point of the association's `IBinaryRelationPresentation`, switches to `DefaultSelectionMode`, clicks there, and types "owns". It then clicks aside at (400, 400) so the property view moves to the diagram. That makes the next step a real change. Finally it clicks 8 pixels above the middle, where the name label probably sits, and asserts that `ModelFixture.propertyEditor().getModelElement()` is the association.